When a user uploads a new profile photo, the thumbnail still points at the old picture if one already existed on the server. As a result, lists and avatars keep showing the previous image. Changing the photo should update both the full photo and the thumbnail to the new upload.

Right now storePhoto uploads the file through ChatServer.storeFile. It then takes the thumbnail URL from ChatServer.getPhotos(uid) and falls back to the new photoUrl only when no thumbnail is stored yet. So a user who already has a thumbnail keeps the stale one. That stale value is written back via setPhotos, assigned to thumbImg on the local user, and returned as the second element of the Triple. Nothing ever generates a separate thumbnail here, so reusing the old one is simply wrong.

The simplest correct fix is to treat the stored upload as its own thumbnail. I use photoUrl in all three places: the ProfilePhotos record, the user's thumbImg, and the returned Triple. I'll update the doc comment to say this. Producing a real downscaled thumbnail would be a bigger change and isn't needed to stop the staleness. A test should seed existing photos with a distinct thumbnail, run the crop-and-upload flow, and assert that both the user's thumbImg and the server's thumbUrl equal the new photo URL.